The paging limits are hardcoded as literals in each list screen: a page of 10 items and a cap of 1000 loaded items. Every screen repeats the same numbers. They should come from one shared definition, so that changing the page size or the cap is a single edit and the screens cannot drift apart.

In CompanyQuestionActivity's load callback, a null list or fewer than 10 comments disables pull-to-load and shows the no-more footer. Separately, once the adapter holds 1000 or more items, paging stops whatever the last page returned. The other paging screens repeat the same two literals, written with different comparison styles. That duplication is the problem. If the server page size changes, every screen has to be found and edited by hand, and one that is missed will either stop paging too early or keep asking for pages that will not come.

I'm referencing shared values on a Constant class in com.garlavo.constant, PAGE_SIZE and LOADMORE_TOTAL. I'm not adding per-activity fields, because that would just spread the duplication around. Each comparison keeps its operator: "< PAGE_SIZE" means end, and ">= LOADMORE_TOTAL" means cap. This keeps behaviour identical as long as the values stay 10 and 1000. The comments that quote those numbers will go stale if the values change. The page-size value the request sends probably needs checking against the same constant. A test should pin down that a page of exactly PAGE_SIZE keeps load-more on, one item fewer turns it off, and reaching LOADMORE_TOTAL stops paging.